The customer-tag cell builder on the contact detail page still uses the old field and accessor names on the shared detail-list model, the detail info object and the customer service provider. The other cell builders are moving to the unified names (item type, cell style and so on), so this builder no longer fits them. Bring it in line without changing its behaviour. The tag cell must still open the tag settings when clicked, filter corp tags (label types 1 and 3) into their own list, and raise the loading and saving flags when tags still need to load.

Today this builder makes two kinds of tag cell. One is a placeholder with viewType 9, made by addTagCells. The other is the filled cell with viewType 10. Both are clickable, both show an arrow and both carry 118 in actionId. onItemClicked compares actionId with 118 to decide whether to call openCustomerTagSetting. When tags are present, every tag goes into tagItems, and only those with mLabelType 1 or 3 also go into filteredTagItems. When tags still need loading, it sets the data source flags, adds the placeholder, and sets savingLiveData and loadingLiveData through a call named p, whose meaning is unclear.

The shared detail-list model is being unified across builders. The neighbouring builders are switching from their own ad-hoc fields (type, dataType, action, itemStyle, fromObject) to itemType, cellStyle and attrInfo. So the generic "what this row means" value becomes itemType, the arrow flag becomes showArrow, and the corp-tag subset becomes corpTagItems. This builder has to follow, or it stops matching the model. I also switch the provider access to getCustomerService() and the user to mCurrentUser, which is probably where those members now live. I still need to confirm both against the current declarations.

I am renaming in place rather than adding compatibility aliases on the model. The aliases would keep two names for the same value alive, and the other builders already drop the old ones. For the live data I assign value directly, which matches the setValue calls ExternalInfoCellBuilder makes. Assigning value is only valid on the main thread, so I should check that this build path runs there, as it probably does when building cells for the list. If it does not, the assignment needs to move to postValue.

The main risk is the 118 link. The placeholder, the filled cell and onItemClicked must all use the same field. If any one is left on the old name, clicks on that cell silently do nothing, because other values are ignored by design. I also update the doc comment so it says the cells share item type 118 rather than action 118. The filter must keep exactly label types 1 and 3, and the corp list must be a fresh ArrayList before the loop.

A test should check several things. Both the viewType 9 and viewType 10 cells carry itemType 118, and clicking either one reaches openCustomerTagSetting. A DetailListData with any other itemType is ignored. With mixed label types, tagItems holds every tag and corpTagItems holds only types 1 and 3. On the path where tags still need loading, both savingLiveData and loadingLiveData end up true.